ClubActions starts the club report download from two places: its case 2 action and its case 11 action, which runs after the club overlay is closed. There is no named, launchable coroutine body for either path that simply runs the existing report download. Both paths should download the active club's report for the current session in the same way.

The file already has the suspend function downloadClubReport. It takes the AppSessionManager and the active ActionInfo, builds the "/clubs/${activeClub.id}/bilan" path from the club id, and reports failure with isError = true. That logic is fine. What is missing is an object each ClubActions path can launch, built from the session, the club and a trailing completion argument. I'll write two small classes that implement suspend (CoroutineScope) -> Unit. Each keeps the session and club and delegates invoke to downloadClubReport. The scope is ignored.

I keep two classes rather than one shared one, or an inline lambda at each call site, so the case 2 path and the overlay path stay separate and easy to trace. The completion parameter is nullable and unused; it is R8's trailing completion, so I only accept it to match how callers build these objects. I need imports for Continuation and CoroutineScope. The ClubActions call sites probably need checking to confirm they construct these classes. A test should confirm that invoking either class calls downloadClubReport exactly once with the same session and club it was given, whatever scope or completion is passed.